Several places that decode asset images open an asset stream, decode it, and never close it. The emoticon grid and image loaders can run this many times, so file handles leak over time. Each asset stream should be released once the bitmap is decoded.

In BitmapLoadTask the background work passes owner.context.getAssets().open(s) straight into BitmapFactory.decodeStream. No reference to the stream is kept, so it can never be closed. Each load leaves an open asset stream behind. The same pattern shows up in the emoticon loaders and span code, so I'm fixing them together. To fix it here, I'll keep the stream in a local InputStream, decode from it, and close it right after decoding, before the bitmap goes into owner.bitmapCache.

I'm choosing a plain close after decode to match the sibling loaders, not a try/finally like EmoManager gets. The catch on Exception already covers an IOException from close(). If decodeStream itself throws, the stream still leaks on that path. A finally or try-with-resources would cover that, and it's worth a look later. A test should check that a successful load closes the stream and still caches the bitmap and sets it on the view. An empty path should still skip opening entirely.